The XML unmarshallers' attributeFromXml methods swallow every IllegalArgumentException. That hides real errors thrown while parsing a known element's value. Such failures silently fall through to the parent, or get reported as an unknown element. Only the "element name not recognised" case should be ignored. Genuine parse errors should surface.

In attributeFromXml, the code calls Attributes.valueOf(stream.getNodeName()) inside a try block and switches on the result. Each case then calls a sub-marshaller's fromXml and a setter. The single catch of IllegalArgumentException was meant for valueOf rejecting an unknown name, so that the parent marshaller gets a chance. But it also catches any IllegalArgumentException thrown by _applicabilities.fromXml, by the other field marshallers, or by a setter. Those are real data errors, and they are currently discarded.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I'll rethrow if it is non-null. It can only still be null if valueOf itself threw. This keeps the try's current extent and avoids restructuring each method. Narrowing the try to just valueOf would need more rework in many marshallers. The same edit goes into the sibling marshallers.

Period has no case here, so it still passes to the parent without an exception. Tests should pin two things: an unknown element still reaches the parent, and a malformed value for a known element now propagates IllegalArgumentException.